Callers of Context.get have to cast the result back to the class they just passed in, such as the cast to ServiceDeParaFornecedorImpl in the advanced supplier search. The casts are noise and can drift out of step with the class argument. Lookups should return the requested type directly, and callers should drop the redundant casts.

Today, when the advanced search runs, I fetch ServiceDeParaFornecedorImpl from the Spring context through Context.get and immediately cast it to that same class. Every other call site does the same thing: column models, frames, table models and helpers all cast the result to the exact class literal they passed. That tells me Context.get probably returns Object or an unbounded type. The fix that matches this is probably for Context.get to take a Class<T> and return T. That likely needs a look in the Context class itself, since I only know what the callers do. The per-search lookup stays as it is, because the comment says it is looked up on every search rather than being held in a field.

Once the signature is generic, the casts become redundant and I strip them at each call site. In one-line expressions I keep the surrounding parentheses, for example around the HelperPlanoConta and ServiceHibernateImpl calls. In VisualizarLogsV2TableModel I also drop the outer Usuario cast. Whether that still compiles depends on ServiceUsuarioImpl.get's own return type, so that needs checking. The null check on the ServiceSubprojetoTarefasStatImpl lookup is unaffected. Whether a missing bean comes back as null needs a look in Context itself. This is a compile-time-only change, so the build passing is the real check. A small test could still confirm that Context.get returns the bean of the requested class without a cast.